The misspelling "procotol" for "protocol" runs through the Java API: DeviceInfo's field, getter and setter, and the device column constant. Callers should get correctly spelt names. Rows already stored in the device table must keep reading and writing without trouble.

Today DeviceInfo has a field procotolVersion with getProcotolVersion and setProcotolVersion. DeviceColumn has COLUMN_PROCOTOLVERSION, whose value is also "procotolVersion". A comment on each class says the spelling is kept on purpose so the two stay in step. DBAdapter builds its ContentValues from that constant and that getter. The typo is only a naming problem, but it spreads to every caller. I want to fix the Java identifiers: the field, the accessors and the constant become protocolVersion, getProtocolVersion, setProtocolVersion and COLUMN_PROTOCOLVERSION.

The constant's string value stays "procotolVersion". Changing the real column name would break existing databases unless the table is altered or migrated, and I don't want to add that here. So the DeviceColumn comment now states this one exception plainly, and the DeviceInfo comment goes. DBAdapter's put call needs the renamed constant and getter. Other callers of the old accessors or constant probably exist and still need a look. A test should write a DeviceInfo through DBAdapter and read it back, and check that protocolVersion survives the round trip under the "procotolVersion" column.